The recorder mishandles failures. If preparing the MediaRecorder throws, the code still goes on to start it, after the error callback has already fired. If stopping fails, the caller is still told the recording finished and given a file path. Failures should be reported only as errors, never as success.

Right now, when mRecorder.prepare() throws an IOException, the catch block logs it and calls mResponseCallback.onError(). Execution then carries on to mRecorder.start() on a recorder that never prepared, which probably throws again, and the recorder is never released. I want that catch to release the recorder, set it to null, report the error and return, so start() never runs. Releasing there matters because only the normal stop path would clean it up.

In stopRecording(), an exception from mRecorder.stop() is swallowed, and onFinished(filePath + fileName) still fires. A failed stop usually means the output file is empty or corrupt, so reporting it as finished is wrong. I'll track whether stop succeeded in a local flag. Release and nulling still happen either way, and I'll call onError() instead of onFinished() when stop failed. That keeps the existing callback interface. Tests should check that a prepare failure produces onError once, with no start and no later onFinished, and that a stop failure produces onError rather than onFinished.